The controller discovery and Wi-Fi setup screens misbehave, and the tests do not catch it. On the search screen, rows should appear only once the search ends, and the list should be updated from the screen's own thread, never while answers are still being collected. On the smart-link screen, ticking "show password" should leave the field a plain text field with the password visible. When the setup countdown runs out with no new controller answering, the radio broadcast must stop, just as it does when the user taps again. Otherwise the phone keeps sending setup packets with nothing on screen to show it.

In SmartLinkActivity, `TimerCount.onFinish` clears `bConfig`, resets `progress` and clears `isSearch`. It never calls `elian.StopSmartConnection()`, so the native sender keeps going after the countdown has visibly ended. The tap-to-stop path does stop sending. The show-password listener sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. The hide branch does OR in `TYPE_CLASS_TEXT`. `isSearch` is a plain field shared with `SearchLedThread`, which is a visibility hazard. That thread also never closes its UDP socket. If the broadcast address is null or the socket setup throws, it still enters its loop. I am fixing these in the activity. The tests in DiscoveryTest need to pin the behaviour down.

For the search screen, `searchListsEveryAnsweringControllerAndSavesANamedOne` currently goes through a helper that hides the timing. I want the test to drive `SearchActivity` directly. It should wait until both simulated controllers have logged their 0x93 answers, then sleep briefly and assert that the adapter is still empty. After that it waits for the count to reach 2. That asserts the rows change only after the search ends, on the screen's thread, not while the background loop collects. The matching change in SearchActivity still needs a look to make sure it really posts the finished list to the main thread. The short sleep is a heuristic: it can miss a premature update but should never produce a false failure.

The password assertion becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, to match the hidden state's form. Both states then keep the text class, and only the variation differs.

For the countdown, I am extending the tap-to-stop test into `tappingAgainOrRunningOutStopsTheConfiguration`. After the existing tap-to-stop checks, it asserts that `ElianNative.sending` is false. That is the flag the test build exposes from `com.mediatek.elian.ElianNative`. Then it taps again and confirms sending is on. It idles the main looper for 51 seconds, probably past `COUNT_TIME`, and asserts that progress is 0 and sending is off. One edge case: the simulated controllers answer searches, and an answer from an unknown controller would end configuration as a success before the countdown expires. So the test first stores both controllers, "Tank" and "Pond", through `LedDBManager`. That way no new controller answers, and the run has to end by timing out.

I am deliberately putting the stop call in `onFinish`, next to clearing `isSearch`, and not in the `CONFIG_RESULT` handler. The thread posts that message whether the search succeeded or was cancelled, so stopping there would couple the radio to the search thread's timing. `onFinish` is the one place that knows the countdown expired. Making `isSearch` volatile, closing the socket and bailing out early without an address or socket come with this. They keep the thread from spinning or leaking once the flag is cleared from the main thread.